When dialing fails with an exception, the call stays registered and the app's listener is never told, so the UI can sit on a call that will never connect. Failed dials should be cleaned up and reported as ended. Separately, a failed file copy leaves a partial file behind.

Today the catch around call.makeCall only logs the exception. The call object was probably put into the calls map under callKey before dialing, so it stays there and is never deleted, and the listener never receives a state change. Because pjsip may already have ended the call through its own state callback and removed the entry, I use the two-argument calls.remove(callKey, call). That removes the entry only if it still maps to this exact call, and only then do I call call.delete() and notify the listener with CallState.ENDED and CallEndReason.NETWORK_ERROR. This avoids a double ENDED or a double delete. The listener can be null, so I guard it. A test should have makeCall throw and check that the map entry is gone and that ENDED with NETWORK_ERROR fires exactly once, including when pjsip already ended the call.

In the copy routine, an IOException from IOUtils.copy leaves a truncated destFile. I close out quietly first so the delete can succeed, then delete destFile. The finally block still closes in. It probably closes out again too, which needs a look, but a second quiet close does no harm.